The archived-chat code still uses the old parameter names `replace`, `titleMatched` and `memberMatched` on `SearchResults`, and reads `chatList` off the manual-archived repository. It has to match the renamed API so it compiles again and says clearly whether a result set is a full refresh.

ArchivedChatManager builds SearchResults in four places. There is a partial update that passes `replace = false`. A full reset merges the manual-archived chats with `autoArchivedChatMap.values`. A keyword search passes `titleMatched` and `memberMatched`. A plain chat list is rebuilt with `replace = true`. It also reads `manualArchivedRepository.chatList` as a property. The SearchResults named parameters are being renamed to `isFullUpdate`, `titleMatchedChats` and `memberMatchedChats`. The repository is now reached through `getChatList()`. That matches the wider rename pass that turns boolean names into is-prefixed ones and replaces unclear calls with clear names.

I keep each call's meaning the same. Every `replace` becomes `isFullUpdate` with the same boolean value, so only the partial-update branch stays false. The title and member lists still come from `titleMatchedMap` and `memberMatchedMap`. Anything else that builds or reads SearchResults, or reads the repository, probably needs the same update, and I still need to check for it. A test should check that a reset emits a full update holding manual plus auto chats, and that the partial path does not.